On the TV app, long-pressing a teaser card on a page should open the long-press sheet over the page, with actions to play the program, open its page or change its favourite. Today the dialog cannot get its view model or its injected fields (such as the object mapper) from the TV app's dependency graph, so the sheet does not work there. The sheet should build and run on TV the same way it does in the phone app.

LongPressComposeDialog gets its view model with `viewModels` and `withCreationCallback`. In this setup, Hilt's factory reads the creation callback from the extras under `HiltViewModelFactory.CREATION_CALLBACK_KEY` and hands it the assisted `LongPressViewModelFactory`. Its `@Inject` fields, such as `objectMapper`, are likewise expected to be filled by Hilt. On TV the application is a `TvInjector` backed by a `TvObjectGraph`, not by Hilt's generated components, so neither step happens. I don't want to touch the `withCreationCallback` call sites. So I override `defaultViewModelProviderFactory` to copy what Hilt's factory does. It pulls the callback out of the extras and passes it the factory taken from the TV graph, which it reaches by casting `component()` to `TvComponentImpl`. The extras lookup uses `!!`, so a caller that forgets the callback fails loudly rather than quietly.

In `onAttach`, before the listener is resolved, I call `component().inject(this)` so the fields are filled. I still need to check that the TV component has an `inject` overload for this dialog. The graph also needs `provideLongPressViewModelFactory`, registered in `TvAppComponent`. It builds `LongPressViewModel` from the graph's favourite, video-position, auth and server-side tracking services plus the teaser and stats. A Robolectric test should long-click a grid card in a TV host activity and check three things: the sheet appears, its actions record the expected play and detail moves on the navigator, and favourite toggles.